The network-failure tests each fake an unreachable server in their own way. In this file the base URL is switched from http to https so the request fails; other suites point at a local port that nothing listens on, and the ports differ from suite to suite. Some of these setups fail in a different manner from the rest, so the tests do not all exercise the same path. I want every suite to simulate "server down" the same way, so that the network-error toasts and panels are tested consistently and dependably.

Right now the test class sets a `down` field in its setup by rewriting `server.baseUrl()` from http to https. The stub server does not speak TLS, so the request fails straight away. Four tests use it: the market's network-error panel, collecting from the detail screen, opening `CollectedActivity`, and picking an image after a delete. Elsewhere, HomeTabTest does the same https trick, MeTabTest points at port 1, and BbsTest points at port 9. That is three ways of saying "unreachable", and a TLS handshake failure is probably not the path a real refused connection takes through loopj.

I'll give `TestSupport` one constant, `UNREACHABLE`, set to `http://127.0.0.1:1/1.0`. Nothing listens there, so each attempt is refused. I'll drop the `down` field and its setup line here and use the constant in all four places. The same swap goes into the other suites. Keeping the https variant everywhere was the other option, but it hangs on the stub server's base URL, and a refused connection is closer to what a device sees when the server is down.

The catch is that loopj retries a refused request after a wait of about 5 s, and that wait is a `SystemClock.sleep` on its worker thread. Robolectric's paused clock would move the one shared clock forward in a single jump. That ends scrolls and delays all at once, and a pull-to-refresh header would stop before it starts refreshing. So `TestSupport` also needs a `SystemClock` shadow that really sleeps off the main thread and keeps Robolectric's behaviour on the main looper. It has to be registered in robolectric.properties. The tests should still pin the same results: the "网络异常" toast, the network-error panel visible with the body gone, the collect label back to "收藏", and the image count staying at 5.